The discount detail screen has several small robustness problems. Tapping the Dianping button, price text or star rating opens a blank web page when the merchant has no Dianping link. If saving or removing a favourite fails, the favourite button stays disabled, so the user cannot try again without leaving the screen. Bank icons in the offer list never appear once they finish downloading. The screen also crashes when an offer comes back without a "today special" flag. All four should be fixed so the screen behaves sensibly with incomplete data and failed requests.

In onClick, the branch for dpButton, priceText and starImage builds a WebActivity intent from dianpingUrl and starts it every time. If the merchant has no Dianping URL, the user lands on an empty web view. The simplest guard is to start the activity only when StringUtils.isEmpty(dianpingUrl) is false and otherwise do nothing. Hiding the views might be nicer, but priceText and starImage also show information, so a click guard is the smaller and safer change.

The favourite toggle disables favButton after sending saveFocusMerc or delFocusMerc. Per the existing comment, only the success paths in handleMessage enable it again. In onResponse, a failed response skips the success block, so the button stays disabled forever. I'll add an else branch for each key that calls favButton.setEnabled(true). That runs inside onResponse, and I'm not sure onResponse is on the UI thread, so that still needs a check. If it isn't, I should route the re-enable through sendMessage instead. I'll update the comment above the disable call to say that failure re-enables the button in onResponse. The shared favouriteCount already changes only on success, so it needs no change.

For images, MSG_IMAGE_LOADED reloads only for type 2, the merchant logo. Bank icons are type 1, and when one finishes loading nothing redraws the offer rows, so the bitmap never shows. Calling fillPreferList() for type 1 rebuilds the list so each row picks up the cached bitmap. Rebuilding the whole list once per icon is heavier than updating a single ImageView. However, the rows carry no per-image key I can match against, and the list is probably short. I'll also reword the comment that says type 1 does not trigger a reload.

In fillPreferList, prefer.getIsTodaySpecial().equals("1") throws when the field is null. Comparing with "1".equals(...) treats null as not special.

Tests should cover these cases: an empty dianpingUrl starts no activity, and a failed save or delete leaves favButton enabled. A type-1 image message should repopulate the offer list. A null isTodaySpecial should hide the icon rather than crash.